ItemRegistry holds its second component as a generic DispatchHolder and reaches into an untyped items field to check pressed state. It should hold the real pointer input event and read its pointers directly. Today callers across the code cast through this catch-all holder, which obscures what is actually passed around.

Today ItemRegistry's constructor takes a LongSparseArray2 and a DispatchHolder. isPressed(long) casts second to DispatchHolder and treats its items field as the ArrayList of pointers. It looks the id up there, and an unknown id gives false. DispatchHolder is doing many unrelated jobs elsewhere, too: savers, saved-state dispatch, animation bounds, a PES channel. So what a given holder carries can only be guessed from the call site. Here it is clearly a pointer input event, so I type the constructor parameter as PointerInputEvent and read getPointers() instead of the items field. I keep the field name second and the lookup logic as they are. The parameter name dispatchHolder can stay for now.

Other code has to move with it. PointerEventClassifier.currentEvent should read getMotionEvent() from the registry's second field. ComponentRegistration.processChanges should take a PointerInputEvent, and whoever constructs ItemRegistry probably needs a look. A test should pin down that isPressed returns false for an unknown id, reflects pressed state for a known one, and that currentEvent returns the event's MotionEvent.